The RFID task is hard to follow: its printer checks call unnamed status methods (`b.i()`, `b.j()`), and its unsupported/busy reply checks use different constants from the name and serial queries in sibling parsers. I want readable status calls and one shared set of reply sequences, so every parser maps the same printer replies to -3 and -2 without silently drifting apart.

Right now `checkPrinterReady` returns `JCPrinter.b.i()`. `queryPrinterAttributes` skips all I/O when `b.j()` is false and returns seven placeholder entries: empty strings and -3 numbers. Otherwise it reads the page response and checks `paramsErrorReply` first, which sets -3, then `noParamsReply`, which sets -2, and parses anything else as label info. `InfoParserV0` and `B16ProtocolParser` make the same -3/-2 decision with `pagePojo.unsupportedResponse` and `failureResponse`. So there are two parallel names for what should be one pair of reply frames, and nothing keeps them in sync.

I'm pointing every parser at the shared command table, using `notSupportedResponse` for -3 and `busyResponse` for -2. I'm not keeping the old names as aliases, because that just recreates the drift risk. The status calls become `printerStatus.isPrinterSupportWriteRfid()` and `isSupportRfid()`. I still need to confirm that `i()` really is the write-support flag and `j()` the read-support flag before swapping them. The check order must stay the same, so a reply containing both sequences still gives -3.

Tests should pin three things. A not-supported frame gives -3, a busy frame gives -2, and a reply with both gives -3. When RFID is unsupported, the method returns the seven placeholders without touching the streams.